The Drive-backed class that owns the Drive client, the shared folder cache and exception-to-error mapping is called `DriveTaskRunner2`. That name says nothing about its role and is easily confused with its `DriveTaskRunner` base class. It should get a name that says it is the Drive service, and every caller should follow it.

The callables (children listing, delete-or-snapshot, folder creation, search, upload and the generic operation) all reach Drive through `DriveTaskRunner2`. They use its static `errorFromException` to turn an `IOException` into a `ResultCode` stored on the folder or file `status`. Several also lock the static `cache` and notify on it. Folder and file entries hold the runner in a `service` or `drive` field of that type. The trailing "2" only tells it apart from its parent `DriveTaskRunner`, so readers can't tell which one holds the Drive client.

I'm doing a plain rename to `DriveService`, not merging it into the base class or adding a wrapper. That keeps behaviour identical. `cache` stays static and shared, and it stays the wait/notify monitor. Every static reference, declared field type and local variable type has to follow, including the constructor and the files I haven't opened yet, such as `DriveFolder` and `FileEntry`. A compile of the whole project is the real check. Existing tests that map an `IOException` to a status on failure should pass unchanged.